The binding class for the editor tutorial item can't be inflated on its own today. Adapters and fragments have to call DataBindingUtil with the right layout id themselves, unlike the usual generated bindings. We want a standard static inflate entry point on these binding classes, so callers get a typed binding for the correct layout in one call.

ItemTitleBinding currently declares its views, the abstract setTitle and setItem setters, and public item and title fields. It has no factory, so every caller must know that it maps to R.layout.editor_tutorial_item and call DataBindingUtil.inflate itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. The return type is inferred as ItemTitleBinding, which keeps the call sites clean. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.talreza.android.R. I'm leaving the public item and title fields alone here, even though the sibling product bindings move to protected fields with getters.

The same factory goes onto TutorialListBinding, ProductsContainerBinding and the product binding bases. The subscription plan bindings use inflateInternal with the default component instead. PlanItemBinding also switches its ClickListener import to app.binding. Callers that inflate manually are probably worth updating after this. A test should check that inflate returns a non-null ItemTitleBinding whose root comes from editor_tutorial_item, and that it respects attachToRoot.